The message list screen, like many other activities, identifies its network requests and results with bare integers: 257 for loading the message list, 258 for deleting a message, and 9 and 256 for error callbacks. Nothing says what these numbers mean. Because the same values are repeated across screens, a typo or a mismatch between the code sent in a request and the one handled in a switch fails silently. The request codes and error codes should be named in one shared place so the screen reads clearly and stays consistent with the rest of the app, with no change in behaviour.

Right now MessageActivity sends its list request through OkHttpUtils with request code 257 and the page number. The delete confirmation sends 258, passing the list position so the handler can remove that row. handleData switches on the same literals. Codes 9 and 256 share one branch: it finishes the refresh and load-more, shows the empty state if the list is empty, and toasts the message. The numbers only mean something because the sender and the receiver agree on them, and the same agreement is copy-pasted into WithdrawActivity, ForgetActivity, AddAddressActivity, RegisterActivity and others.

I'm replacing them with constants from a shared Const class in the constant package: HTTP_STATUS_ERROR and HTTP_REQ_ERROR for the two error cases, HTTP_REQ_1 and HTTP_REQ_2 for the first and second request. I could give each activity its own local constants like MESSAGE_LIST, but the codes are generic slots reused by every screen, and the error codes probably come from OkHttpUtils or BaseActivity. So one shared set fits better, and it keeps this screen in step with the others being converted at the same time. The constants have to be compile-time ints so they can serve as case labels, and their values must stay 9, 256, 257 and 258. Otherwise the error codes that OkHttpUtils reports would no longer match the error branch. I still need to check that Const defines exactly those values.

The switch branches and the position-based delete stay the same. Only the labels change. A test should confirm that the list load still lands in the HTTP_REQ_1 branch, that delete still removes the row at the given position, and that an error still ends the refresh and shows the empty view when there is no data.